Calling addGestureRecognizer on a widget currently returns nothing to the script, because the call is queued to run later instead of running right away. It should run synchronously, like setGestureRecognizer, so scripts get its result and the recognizer is in place when the call returns.

In WidgetLibrary's dispatch, every method id is posted to the UI thread through KonyMain.postRunnable with a WidgetCallTask, and ret is set to null. The exceptions are removeFromParent, setGestureRecognizer, convertPointToWidget and convertPointFromWidget, which go straight to invokeWidgetMethod on the calling thread. addGestureRecognizer is not in that exclusion list. So it falls into the posted branch, and its return value, probably an identifier the script needs to keep, is lost. Its sibling setGestureRecognizer already runs synchronously, and addGestureRecognizer should behave the same way.

The fix that fits the existing structure is to add addGestureRecognizer's id, looked up in methodIds the same way, to the chain of inequality checks. A separate special case elsewhere would only split the logic. The comment in the synchronous branch counts the methods ("These four"), so it has to become five. A test should check that addGestureRecognizer returns a non-null result from invokeWidgetMethod and is not posted. It should also check that an ordinary posted method such as setVisibility still returns null.